When the same animator is registered again within two seconds, the cleanup scheduled by the earlier registration wipes out the newer registration's interrupt settings. Each delayed cleanup should only remove the entry it was scheduled for, so re-registered animators keep their current interrupt configuration.

Right now registerAnim puts a fresh map of interruptScenes to interruptType into sAnimatorMap keyed by the animator, then posts a Runnable on the offload executor's handler that removes that key after 2000 ms. The removal is keyed only by the animator. If the same Animator instance is registered again before the timer fires, say with different interrupt scenes, the first task still runs and drops the newer entry. From then on the animator silently loses its interrupt behaviour until it is registered once more.

I will keep a reference to the inner map that each call creates and hand it to the Runnable. The task then uses computeIfPresent and clears the entry only if the stored value is that exact instance, compared by identity and not by equals, because two registrations with the same scenes would be equal. Comparing a timestamp or adding a generation counter would also work, but the map object already identifies the registration, so nothing else is needed. If the entry was already removed on end or cancel, computeIfPresent does nothing. A test should register the animator twice less than 2000 ms apart, let the first task run, and check that the second mapping is still there.